The attachment menu class and its sibling helpers do not compile. They refer to the attachment view type by a name that does not resolve to any class. The menu should refer to the attachment view nested in ArcGISAttachmentsAdapter so the attachments UI builds again.

AttachmentMenu declares its attachmentView field and its constructor parameter as ArcGISAttachmentsAdapter$AttachmentView. In Java source, `$` is just an identifier character. That name therefore asks for a top-level class literally called ArcGISAttachmentsAdapter$AttachmentView, and no such type exists. The view is a static nested class, AttachmentView, inside ArcGISAttachmentsAdapter, so the source-level reference has to be ArcGISAttachmentsAdapter.AttachmentView. I could import the nested type and use the bare name instead. I keep the qualified form because it matches how the adapter itself writes the type, and it leaves the outer class visible at each use.

The same bad spelling runs through the helper classes. MenuItemClickListener, AttachmentClickListener, AttachmentItemView (which also names the nested AttachmentMenuBackgroundDrawable) and MenuAdapter (which uses MENU_OPTIONS) all need the dot form too. Otherwise the package still fails to build. AttachmentView has no access modifier, so these callers probably need to stay in the adapter's package; I should check that. A compile of the package is the main check. A simple test should build an AttachmentMenu from an AttachmentView and confirm that it keeps that view.